The Robolectric UI tests keep their own small copies of the same moves: waiting for text to vanish, typing into the screen's text field, and pressing back. Each copy behaves a little differently. Back presses especially are flaky: right after one, the old screen is still fading out, lies over the new one, and swallows clicks. I want one shared, reliable set of helpers, and I want the tests trimmed of the redundant waits.

Right now QuizTest defines its own `gone`, which asserts at once that the text does not exist instead of waiting for it to disappear. It types with `performTextInput` on the node that has a set-text action, and it presses back by calling the dispatcher on the UI thread with no wait at all. VerseActionsTest and PlansTest each carry their own versions of some of these helpers, and each one differs slightly. The back problem comes from the navigation transition. Until the outgoing destination has finished fading out, it still sits on top and takes the next click. So waiting for idle or waiting for the next text is not enough, because that text may already be on screen underneath.

I'm putting `back`, `gone` and `type` in AppTest. `back` presses back and then waits until at most one non-graph entry is visible in the nav controller. `gone` polls, with the same 15000 ms limit as `waitFor`. `type` uses `performTextReplacement`, which puts in exactly the given text rather than appending to what is already there. `click` already calls `waitFor` before it clicks, so the separate `waitFor` calls placed before clicks can go. In QuizTest that leaves the review flow and the search flow shorter but with the same checks: after going back, "Level 1 - passed" must show and "locked" must disappear. The other test classes need the same cleanup, including a scroll option on `click` for ImagesTest.